Right now the main activity cannot place a call for another screen, and it has no way to show the call-forwarding instructions. A screen that knows an address, such as the call history or a contact, should be able to send the user to the dial pad with that number filled in and start the call right away. New users should also see the incoming-call / call-forwarding instructions once, over the first main screen, so they learn how to get their calls routed to the app.

Today LinphoneActivity only switches among fragments like the Wi-Fi signal list and the dialer. Its fragment switch handles the cases it knows and falls to default for anything else. Nothing in it shows the call-forwarding help, and nothing lets another part of the app open the dialer already holding an address. DialerFragment is gaining an address field and a setAddressAndCall(uri) method that fills the field and calls through its own call() path. That path checks Common.enableCall and the call-boost status before inviting. So the activity only has to show the dialer and hand the address over, not dial itself. Routing through the fragment keeps those checks in one place.

I'm adding setAddresGoToDialerAndCall(uri, name, photo). It switches to FragmentsAvailable.DIALER, looks up the fragment in R.id.fragmentContainer and calls setAddressAndCall. The name and photo parameters are probably there for callers that already pass contact details, but they go unused, and the doc comment says so. One thing to check is whether the fragment's view exists right after changeCurrentFragment. If the transaction has not been committed and run by then, the lookup could return the old fragment or mAddress could still be null. The existing Wi-Fi list code uses the same pattern, so I'll follow it, but this needs a look. For the instructions, I add an INCOMING_CALL case that builds IncomingCallFragment. In the startup path, right after the Wi-Fi list branch, I show it when SmcApplication.getFirstCallForward() is true. That enum value and the fragment class must exist elsewhere.

A test should check three things. The call-forward screen appears only when the flag is set. It appears after the Wi-Fi list decision, so it wins when both apply. And calling the new method with an address ends in an invite, or in the call-boost or disconnected dialog when calls are disabled.